The shared request-task and chart APIs have been renamed across the app. Task listeners now receive success and failure callbacks under new names, a pending task is cancelled under a new name, and charts free their resources through a differently named method. The pie-chart screen still uses the old names, so it no longer builds against them. It should be brought in line without changing behaviour. Its month-switch animation callbacks should also follow the other activities, which now use standalone package-level listener classes instead of anonymous inner ones.

Today the pie-chart activity switches months with a pair of TranslateAnimations. Going forward (switchType 1), an anonymous Animation.AnimationListener on animOut calls loadMonthData() when the outgoing chart's animation ends. Going back (switchType -1), an identical anonymous listener sits on animIn instead, so data loads when the incoming chart finishes. The comment there notes that either way the result reaches the chart that is now visible. The activity also implements TaskListener through onRequestSuccess and onRequestFailed. It cancels a pending request with requestTask.cancelRequest(), and in releaseAndFinish it calls release() on payoutChart and incomeChart.

Those names have moved in the shared classes. The listener interface now declares onSuccess and onFailure, the task cancels with cancelTask(), and the chart's release method is now clear(). ModifyPwdActivity is going through the same renames, along with ToastUtil's show becoming showToast. This activity breaks until I follow suit. The renames are mechanical. The bodies stay as they are: requestTask is nulled in both callbacks, chartData is taken from result.payload for operation 12, and on failure the visible chart keeps the title and empty data that switchMonth set.

For the animation callbacks, the other activities are moving their anonymous listeners into small package-private classes. Each holds a final reference to its activity, gets it in the constructor, and does its work in onAnimationEnd, with empty start and repeat methods. I will do the same here with two listener classes that take the activity, one for the forward case and one for the backward case. Both call loadMonthData(). I considered sharing one class, but I'm keeping a separate class per site so the forward-on-out and back-on-in wiring stays readable where each is attached. Once the anonymous classes are gone, the android.view.animation.Animation import is no longer used here and goes.

The extracted classes live outside the activity. So anything they, or other helpers such as the gesture handling, need to reach can't stay private. I'm widening switchMonth from private to package-private final, matching releaseAndFinish. loadMonthData probably needs the same access from the new listener classes, so I still need to check that it is reachable at package level. A named listener holds the activity explicitly, where the anonymous one held it implicitly, so the lifetime is the same as before.

The edge cases stay as they are. Rapid switches still cancel and drop the older requestTask before a new one starts, so only the newest result lands. The 0-init path has no animation and is untouched. The month arithmetic still keeps the calendar on day 1, so adding months never clamps. I will also check that no other file still calls the old callback, cancel or release names on these types.

A test should pin down the following. A forward switch triggers loadMonthData only after animOut ends, and a backward switch only after animIn ends. The onSuccess callback with operation 12 stores the payload and clears requestTask. The onFailure callback clears requestTask and leaves the chart's title alone. A second switch while a request is pending cancels the first. Back-key finishing clears both charts before finish().